The view-binding classes call view lookup helpers named ViewFinder, but the class sits under several package names (binding, bindutil, binder). The bindings should all go through ButterKnife's own internal helper, so that lookup and cast behaviour is the same everywhere and the stray helper copies stop mattering.

PasswordSetView_ViewBinding binds numericKeyboard and ln_pass through fully qualified calls to binding.ViewFinder.findRequiredView and castView. Each call passes the raw integer ids 2131231175 and 2131231115 and a "field '...'" description. Other binding classes import ViewFinder instead, from bindutil, binder or binding. The problem is that the same helper is referenced under different packages. ButterKnife already provides butterknife.internal.Utils with the same findRequiredView and castView signatures, so I can switch every call site to it and leave the arguments untouched. I'm not adding or keeping a local helper, because that would preserve the split this task is about.

This file uses fully qualified names rather than an import, so I'll keep that style and just swap the qualifier. The sibling bindings (WebFragment, WebMainFragment, DownloadMainFragment, and probably more) need their imports changed the same way. After that, I should check whether anything still references the old ViewFinder packages. A useful test inflates the layout and checks that both fields come back with the right types. It should also check that a missing id still throws with the field description.